When the installation tutorial closes, whether the user taps skip or dismisses the dialog, the next screen should be the uninstalled-device step of the camera installation flow. It should keep the customer, the skipped flag, the specific id and the device types. Today the tutorial hands off through the older installation flow entry point instead.

Right now `navigateNext(boolean skipped)` in `WebViewInstallationTutorialFragment` opens a fragment built by `installation.InstallationFlow.createNextStepFragment`. It passes the customer id, the skipped flag, `specificId` and `getVideoDeviceTypes()`, and it is opened with `true`. The configure-camera presenter already gets its session list from `DraleRoNavigator`, so this tutorial is probably one of the last places that still routes through the older flow class. I want it to use `DraleRoNavigator.createUninstalledDeviceFragment` with the same four arguments.

I'll swap the factory call and add the `app.camera.ui.DraleRoNavigator` import, and leave the method's shape and the `openFragment(..., true)` call as they are. I still need to check that the navigator's factory takes the arguments in the same order and types. I also need to check whether anything else still calls `createNextStepFragment`.

A test should cover both the skip path and the dismiss path. For each, it should confirm that the opened fragment is the uninstalled-device step and that it receives the matching skipped value, the customer id, the specific id and the device types.